The Edge proxy class does not build against the Realm library the app uses. It imports ColumnInfo from the wrong package and calls Realm and helper members by names that probably do not line up with what those classes declare. The same mismatches turn up in the other generated-style proxies, such as the Category, CategoryBinding and PersonBinding ones. The Edge proxy should compile again and behave exactly as it does now for setting links, copying, inserting and detaching Edges and their Nodes. Until it does, the app cannot be built.

The Edge proxy does a handful of jobs. The link setters realmSet$source and realmSet$target check whether the incoming Node is managed. If it is not, they pass it through the Realm first and link the row to the result. copyOrUpdate looks up an existing row by realmIdIndex when update is allowed. If it finds one, it fills the thread's RealmObjectContext, builds the proxy, and clears the context in a finally block. insert, insertAll, insertOrUpdate and insertOrUpdateAll write rows and links through the native table. The detached-copy path walks into the Node links and shares one cache across them.

None of that logic is the problem. The problem is the names the file uses to reach other code. ColumnInfo is imported from io.realm, but it belongs in io.realm.internal. The calls into Realm use single-letter members: RealmObject.c, proxyState.a() cast to Realm, .a(value), realm.m().c(Edge.class), threadState.a(...) with table.f(rowIndex), and threadState.c() in the constructor. These should use the library's public names: isManaged, getRealm$realm, copyToRealm, getSchema().getColumnInfo, set, getUncheckedRow and getColumnInfo. The calls into NodeRealmProxy need the opposite fix. The file calls copyOrUpdate, insert, insertOrUpdate and createDetachedCopy there. NodeRealmProxy probably declares those helpers as overloads named a and b, and I should confirm that before relying on it. The mapping I expect is as follows. The four-argument copy with realm, object, update and cache becomes a. insert with realm, object and cache becomes a. insertOrUpdate with the same three arguments becomes b. The detached copy, which takes an object, two ints and a cache, becomes a. The parameter lists are different enough that overload resolution picks the right one, but insert and insertOrUpdate have the same shape. Only the name separates them, so confusing a and b there would silently turn an upsert into a plain insert.

I am matching each call site to whatever the target class really declares. I am not renaming NodeRealmProxy's methods or adding bridging wrappers. Renaming Node's methods would ripple into every other proxy that already calls them as a and b. Wrappers would add a layer that only papers over the mismatch. The Realm library's public surface is fixed, so those calls must use its real names. Several other members stay as they are and should not be touched speculatively. These include proxyState.a(...), proxyState.b(), realm.b(Edge.class), table.a(pk, value), and table.b(...) in insertAll. I have no evidence that they are broken.

I want to keep behaviour identical. The unmanaged-Node branch in both setters must still copy into the Realm and link the returned object, and null must still clear the link. The copy path in the second helper must still pass true for linked Nodes whatever the caller passed. The threadState call must keep its false flag and empty excluded-field list. The insertOrUpdate paths must keep nulling the link in their else branches. Some comments still speak of RealmObject.c and a(value). I may reword them, but they do not affect the build.

The same pattern of fixes is needed in the Category, CategoryBinding and PersonBinding proxies. The CategoryBinding and PersonBinding ones also need class renames, and the PersonBinding one needs ColumnInfo helper renames such as addColumnDetails, addBacklinkDetails and copy. The Edge file's ColumnInfo subclass probably needs the same check, and I should look at it before calling this done.

A test should set an unmanaged Node as the source and the target of a managed Edge, then check that the link points at a managed copy. It should also check that setting null clears the link. It should call copyOrUpdate with an existing realmId and confirm that it returns a proxy over the existing row rather than a new one. For insertOrUpdate, it should confirm that an existing Node is updated and not duplicated. For a detached copy of two Edges sharing a Node, it should confirm that both get the same detached Node instance.